On the order list tabs, shared order changes are applied to the wrong entries. A paid order disappears from the shared order list when it should stay with its change flag cleared, so other tabs lose it. After returning from the confirm screen, the pay-state re-check can hit the wrong order, or an invalid position, if the list changed in the meantime. Each change should land on the correct order, and the re-check should target the order that was actually tapped.

When the fragment applies changes from orderActivity.orders, it queues a removed entry with `remove.add(index)`. A paySuccess entry is queued the same way: it is updated in place, or appended if absent, and then queued for deletion. `index` is the position in whatever list the pass iterates over, and that is probably not the same as the position in orderActivity.orders. If the two differ, the wrong shared entry is deleted. Deleting paid entries is also wrong in itself: a paid order should stay in the shared orders with only its flag reset. I will resolve each position with `orderActivity.orders.indexOfBean(listBean)`, so it is found by id in the shared list. Paid entries will go into the `pay` collection instead of `remove`. I still need to check how `remove` and `pay` are consumed later, including what happens when indexOfBean returns -1 for a bean that is already gone.

In onActivityResult, `lastChoosePosition` is a raw adapter position captured at tap time. If the adapter changed while the confirm screen was open, `adapter.items[lastChoosePosition]` can point at another order or run past the end of the list. I will keep the tapped bean's id in `lastChooseId` and look the position up again with indexOfFirst when request code 9 returns. A missing id gives -1, which the existing `!= -1` guard already skips.

Tests should cover three things. First, a shared list whose order differs from the iterated one, checking that the right entry is removed. Second, a paid entry that stays in the shared orders with its flag reset. Third, the tapped order being shifted or removed before the result arrives.